The tablet contents screen's grid tile no longer lines up with the rest of the app. Its view-binding annotations carry no view IDs, so nothing tells the binder which view belongs to which field. Several calls use names that the image view, user, section, image loader and observer contract no longer expose. Until the tile builds and binds again, the contents screen cannot show its sections. Tiles should bind their views, load covers, show sign-in tiles and spinners, and react to section updates, so the screen's tile behaviour can finally be tested.

Today the tile declares its child views with bare `@BindView` and `@BindViews` annotations: `hoverViewsStub`, `imageView`, `titleTextView`, `subtitleTextView`, `gradientOverlayView`, `spinnerView` and the `hoverTitleTextViews` array. With no resource IDs, the binder has nothing to look up. `updateView` then calls `imageView.reset()`, `getUser().isLoggedIn(serviceId)`, `ImageManager...load(...)` and `section.loadItems()` piped through `ObservableFilter`. The class also overrides `onUpdate` to receive section messages. These names do not match the current APIs, and the neighbouring user list code is being brought in line in the same way. There, `onChange` becomes `onChanged`, `isLoggedIn` becomes `isLoggedInToService`, and `ButterKnife.a` becomes `ButterKnife.bind`.

The straightforward fix is to give every binding its explicit ID: `hover_views_stub`, `image_view`, `title_text_view`, `subtitle_text_view`, `gradient_overlay_view`, `spinner_view`, and the three `hover_title_text_view_1..3` for the array. I still need to confirm that each of these IDs exists in the tile layouts. A typo would only show up when binding fails at run time.

The hover views need care. The stub and the hover title views are not in every tile layout; the hover titles only exist once the stub is inflated. A required binding would make the binder throw when a view is missing, so I mark `hoverViewsStub` and `hoverTitleTextViews` `@Nullable`. The core views stay required, because the rest of the class reads them without any null check. Any code that reads the hover fields probably needs a look to make sure it tolerates null.

For the renamed calls, I follow the names the collaborating classes use now rather than wrap or shim the old ones. That means `clear()` on the media view, `isLoggedInToService` on the user, `image(...)` on the image loader builder, and `itemsObservable()` on the section. In place of `ObservableFilter` I use `FlattenFunc`, which fits the existing comment that the first function replaces a non-empty group with its first child. The observer callback becomes `onChanged`, matching what `DataObservable` listeners implement elsewhere. I also update the comment in `updateView` that points at the callback by name, so it does not mention a method that no longer exists. The conditions themselves do not change. A configured service the user is not logged into still gets the coloured sign-in tile. Outside the sign-in tile, the gradient still only appears from the image callback. The spinner still reflects `section.updating` at bind time, and `END_UPDATE` or `EXCEPTION` messages still drive later changes.

Some expressions in the image and item chains, like `f_2`, `com.h.a.a.c_2.a(this)` and `e.h.a_2.a()`, have unclear names. I leave them alone, since the task is to get the tile binding and building, not to restructure those chains.

A test for the tablet contents screen should pin down the behaviour rather than the names. It should check that a tile shows its section's display title, with topic sections formatted as topics. It should check that a cover with an image loads into `imageView`, and that a configured but logged-out service shows the sign-in tile with the overlay visible. It should check that the spinner is visible while the section is updating and is hidden again after an `END_UPDATE` or `EXCEPTION` message reaches `onChanged`. It should also check that editing removes tiles. Because the image loader caches across tests, the cover check should run first and should not depend on pictures loaded by earlier tests.